Every custom view that implements the `p` interface (the image, card, text, video, slider, relative-layout and linear-layout views) carries its own copy of a `viewManager` field with a getter and setter. This is repeated boilerplate. Each view should only need to declare its constructor, so the custom views are easier to write and maintain.

Right now `ProteusImageView` inside `OvalImageViewParser` holds a private `ProteusViewManager viewManager` and overrides `getViewManager` and `setViewManager` only to store and return it. `ProteusCardView`, `ProteusTextView`, `ProteusVideoView`, `ProteusSliderLayout`, `ProteusRelativeLayout` and `ProteusLinearLayout` repeat the same three members word for word. These methods are marked `@Override`, so the duplication probably comes from `p` declaring them abstractly. Once the views drop them, `p` must no longer require them. That means changing `p` elsewhere, probably to supply the view manager itself, for example through a default method or view tags. I still need to look at how `p` and its callers are defined.

I'll remove the field, both overrides and the `ProteusViewManager` import from every implementor and keep only the constructors. `ProteusLinearLayout` also keeps `backgroundTarget`. Any other `p` implementors elsewhere in the project need the same cleanup. A test should check that a view returned by each parser still reports the same manager that was set on it after inflation, and that data binding still works.